BibleMessage, and the model, adapter and activity code around it, relies on helpers with meaningless names: a field annotation c_2, null checks and equality through n_2.f and n_2.a, and a companion marker type g_2. That makes the classes hard to read, review and maintain, and it is unclear which library behavior each name stands for. The code should use the real serialization annotation and Kotlin runtime helpers under their standard names, so intent is obvious at a glance. JSON mapping, null checks, equality and hashing must behave exactly as before.

Today BibleMessage marks bookId with @c_2("book_id"). Its constructor and copy reject a null content through n_2.f(content, "content"), and equals compares content and bookName through n_2.a. The Companion constructor takes a g_2 marker. Nothing in these names says what they do. I read c_2 as the JSON name annotation and n_2 as the Kotlin null-check and equality helpers, but a reader has to work that out, and comments elsewhere even refer to "n_2.a" by name.

I want the real types in their place: the serialization annotation on bookId, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker for the companion. I could instead hand-write Objects.equals and Objects.requireNonNull, since the code suggests those would fit. I am not doing that, because swapping one-for-one keeps the exception type and the "content" parameter-name message unchanged, as well as equality semantics. The aim is readability, not new behavior. The "book_id" key stays the same, so the JSON field mapping should still hold, though the deserializer setup needs a look to confirm it reads this annotation. bookName is the only nullable field, and areEqual already treats two nulls as equal. copy still always returns a new instance.

The same swap has to go through Bible with its Statement, Book and Message classes, PostDetailActivity, CommentsAdapter and probably more files. Any comment naming the old helpers needs rewording, such as the Report/Delete note. Tests should check that JSON with book_id fills bookId, and that a null content to the constructor or copy throws naming "content". They should also check equals and hashCode with a null bookName on both sides.